The wrong-question removal screen (DestroyQuestionActivity) still builds its chapter/knowledge tree with its own screen-specific adapter, even though other chapter exercise screens show the same tree. Its event bus registration and its analytics call also go through short, unclear method names instead of the libraries' ordinary entry points. The screen should show its tree through the shared chapter exercise tree adapter and use the standard EventBus and MobclickAgent calls. Loading, reloading, event delivery and the "Wrong_topic_to_view" tracking should work exactly as they do now, so this screen stays in step with the others.

Right now DestroyQuestionActivity keeps a DestroyQuestionAdapter. initTreeView creates it with (this, 0). When a tree load finishes, the code calls setTreeModels on a first load and refreshTreeModels on a reload, then notifyDataSetChanged, all inside a try that catches NullPointerException. The activity registers with EventBus through EventBus.a().a(this) in onCreate and unregisters through EventBus.a().c(this) in onDestroy. openTreeNode records the view with MobclickAgent.a(this, "Wrong_topic_to_view") next to HiidoUtil.onEvent. It is unclear what these one-letter names mean, and I don't want to read them again later.

The tree this screen shows is the same chapter/knowledge tree of ExerciseTreeModel nodes that ChapterExerciseTreeAdapter renders. So I'll point the field, the import and the constructor at that class rather than keep a parallel adapter alive. Its initial-load method is setData and its refresh method is updateData. I'll map setTreeModels to setData and refreshTreeModels to updateData, keeping the isReloading branch. I still need to confirm that ChapterExerciseTreeAdapter has a (Context, int) constructor with the same meaning for the 0. I also need to check that updateData keeps expansion state the way refreshTreeModels did, because that is why the reload branch exists. I'm not adding any new abstraction, since the shared adapter already covers this case.

For EventBus I'll use getDefault().register(this) and getDefault().unregister(this). The pairing with onCreate and onDestroy stays as it is, so onEventMainThread only gets messages while the activity is alive. For analytics I'll use MobclickAgent.onEvent(this, "Wrong_topic_to_view") with the same event id, so nothing changes on the reporting side.

The comment above the isReloading branch still names refreshTreeModels and setTreeModels. It will be stale once the calls change, so I should reword it to match. DestroyQuestionAdapter may become unused after this. Whether to delete it depends on whether anything else still references it, which needs a look. The onDestroy cancellation of loadTask is unaffected, and so is the NullPointerException guard around the adapter calls.

A test should pin down four things. A first load fills the tree through setData. A reload through the update broadcast goes through updateData and keeps the list consistent. Clicking a node still sends "Wrong_topic_to_view" to both trackers. Messages posted while the activity is alive reach its handlers, and messages posted after onDestroy do not.